Several spots in the rendering code carry casts that do nothing, which clutters the code and trips redundant-cast warnings. In the sun-shadow indoor tile pass, I want these removed with no change at all in which tiles get drawn.

The indoor pass in SunShadows works out the visible tile range (ex0..ex1, ey0..ey1). It divides x0, y0, x0 + fw and y0 + fh by TILE, wraps each quotient in an (int) cast, then clamps the start quotients with Math.max(0, …) and the end quotients with Math.min(w - 1 or h - 1, …). Without the cast, the result still has to fit an int variable, so these operands are probably all int already. If so, the division is already integer division that truncates, and the cast changes nothing. Dropping it leaves the same values, including the truncation toward zero for a negative x0 or y0, which the Math.max clamp then lifts to 0.

This is part of a sweep that removes redundant casts in several files. Each of those needs its own check that the cast really does nothing. The (float) casts in the banner scale matter most: whether they can go depends on the type of RW and BANNER_H, and that still needs a look. The byte cast on the water mask likewise depends on how SOLID and WATER are declared. For this file, compiling is the main check. A test could also confirm that the same tiles are drawn for a frame that starts at a negative offset and for one that runs past the map's edge.